The clip-length error popup is opened by passing bare integers (1 for too short, 2 for too long) from several screens. The wanted outcome is call sites that state which case they mean, so the popup can't be mixed up and the code reads clearly.

Right now trimTeaserBeforeUpload in PreviewFragment calls showPopupClipError(2) when videoDuration is above SEC_MAXIMUM_TIME, and showPopupClipError(1) when it is below SEC_MINIMUM_TIME. Nothing at the call site says what 1 and 2 mean. EditVideoActivity and CameraKitFragment use the same bare codes with PopupClipError.newInstance. I also notice the bounds differ: the activity uses >= SEC_MAXIMUM_TIME and this fragment uses >. I am not touching that here, but it probably deserves a separate look.

I will use named constants on PopupClipError, POPUP_TIME_MAXIMUM and POPUP_TIME_MINIMUM, and keep them Int with their current values so newInstance and anything that reads the argument keep working. That is lighter than an enum or sealed class, which would mean changing how the argument is bundled. I will update every caller together, and rename the activity's timeLimit parameter to popupCase. A test should check that each constant still opens the same popup variant as before.